On the unbind-security screen, the date field and the nationality field show nothing when no value has been chosen yet. The user sees an empty row and cannot tell what it is for. Each empty row should show a localized prompt, "choose date" or "choose country", until a real value is set.

Today the date row formats viewModel.loginDate as yyyy-MM-dd when it is non-null, and otherwise falls back to an empty string. The nationality row passes viewModel.nationalityName straight to common_title. So before the user picks anything, both titles render blank. That makes the screen hard to use, and it probably also means UI tests cannot find or click these rows by their text.

My fix is to keep the same common_title calls and change only the fallback text. For the date I replace the empty-string elvis branch with stringResource(com.evmevex.user.R.string.choose_date). For the nationality I use ifEmpty with choose_country. I choose ifEmpty because nationalityName looks non-null and is probably initialised to an empty string, so a null check would never fire. I still need to confirm that the choose_date and choose_country strings exist in the user module's resources for every locale. A test should open the screen, check that it shows both prompts, then set a date and a country and check that the real values replace them.